The bank-card withdrawal screen talks to a generic "forwarding" presenter through a loosely named withdraw view, so it is hard to tell which screen owns that contract or what each call does. Other screens are getting presenter and view contracts named for what they actually do. This screen should follow suit: loading the withdrawal account info and the bank-card step should go through a contract named for this screen. Users should see no change, including the non-bank path and the saved entered amount.

Today `initData` creates a `ForwardingPresenterP` with the activity and calls `loadWithdrawInfo(memberId)`. The activity implements `WithdrawView` for the results. On submit it first stores the trimmed amount under "putAccount" in preferences. Then, if `payType` is "bank", it calls `presenter.submitWithdraw()`. Otherwise it builds an Intent carrying the amount. The problem is naming. "Forwarding" and a bare withdraw view do not say this is the withdrawal-account flow, and `submitWithdraw` does not say whether the step submits or only checks first.

I will switch the activity to a withdrawal-account presenter and view, and call `loadWithdrawAccountInfo(memberId)` when the screen starts. The bank branch will call `checkWithdrawal()`. I still need to read the presenter to confirm that this method really is the step the bank path should take. I could keep `ForwardingPresenterP` and only rename its methods. But other screens may share that class, and a dedicated presenter/view pair scoped to this screen matches the pattern other activities are moving to. I still need to confirm `ForwardingPresenterP` has no other callers before I drop it.

The callback methods this activity overrides must match whatever the new view interface declares, so each `@Override` has to be checked against it. The amount is still written to preferences before either branch, and the non-bank Intent path does not change. A test should pin down four things: start-up loads the info with the right `memberId`; the bank branch calls `checkWithdrawal()` exactly once; a non-bank type never reaches the presenter; and "putAccount" holds the entered amount in both cases.